Several activities match onActivityResult request codes against hard-coded numbers such as 9000, 200, 10000 and 20000. These have to stay in sync with the codes the launched screens use. If one side changes, a list silently stops reloading after a successful child screen. The match should follow the launched screen's code automatically.

In this activity, onActivityResult checks requestCode == 9000 together with RESULT_OK. When both hold, it sets RESULT_OK for its own caller and calls getPresenter().refresh(). The 9000 is meant to be the code the search-student screen is started with, but nothing ties the two together. Elsewhere the coupling was only written down in a comment: NamingDetailActivity.REQUEST_CODE is 10000 and carries a note that NamingRecordActivity checks that literal. I want to compare against SearchStudentActivity.REQUEST_CODE so the two sides cannot drift apart. That probably means SearchStudentActivity needs a REQUEST_CODE constant equal to 9000, and the call that launches it should pass that constant. I still need to check both.

The other screens get the same treatment. CourseActivity and NamingDetailActivity should use RollCallActivity.REQUEST_CODE, NamingRecordActivity should use NamingDetailActivity.REQUEST_CODE, and MyStudentActivity should use ClassInfoActivity.REQUEST_CODE. Once that's done, the warning comment on NamingDetailActivity.REQUEST_CODE can go. Behaviour stays the same: only RESULT_OK for the matching code triggers a refresh. A test should confirm that RESULT_OK for the search screen's code refreshes and propagates, and that other codes or results do nothing.